Logging calls across the login screens pass bare numbers like 3, 2 and 0 to `showLog`. Nobody can tell which severity a call means without looking up the logger, and a mistyped number would probably still compile. Every call in the login flow should name its severity instead, so readers can see the intent and level filtering stays dependable.

Right now `mLogger.showLog` receives an int as its first argument. In this activity every call passes 3. That covers pager adapter setup, view pager setup, the back-button click, and both branches of the `isFromRegister` check. Other screens use 2 and 0 as well. From the guest-login callbacks, 0 goes with failures and 2 with successes, and 3 goes with click and method-entry traces. So the mapping is probably 0 to ERROR, 2 to DEBUG and 3 to VERBOSE, but I still need to confirm that against the Logger's own filtering before I rely on it.

I'll have `showLog` take a named level instead of an int, `Logger.LogLevel`, and switch every caller over. Named constants alone would still let a stray int through. A typed level closes that off and makes each call read clearly. Every call site has to move together, including `LoginMainActivity`, `GuestLoginPromptActivity`, `AccountLoginFragment` and any others that call `showLog`, or the build breaks. In this file all the calls become VERBOSE. The message strings and the back-button behaviour stay exactly as they are. Any test should pin the mapping down: for each former number, the same messages must still appear or be filtered at the same configured threshold as before.